The toggle action for button transparency still uses the old theme-state holder type and the old palette helper class. Other code has moved to a plain mutable state and a renamed palette helper. This action should follow suit so it compiles and keeps applying the same alpha as before.

ToggleAction.invoke switches on kind. Case 0 calls stepValue with false, and the default branch calls it with true. Each branch converts the step to an alpha through percentToAlpha and passes it, with $skipCurrent, to ThemeSettings.setButtonsAlpha. Both branches also read ThemeSettings.themeState into a local typed as ThemeStateHolder. The palette helpers are called on ColorPalette. Since themeState is now probably a MutableState, and the helpers probably live on ColorPalettes, these references no longer line up. The fix is to retype the locals and point the calls at ColorPalettes.

I keep the behaviour exactly as it is: the same false/true split per branch, the same $index, the same $skipCurrent. I don't touch the structure either, even though the themeState locals are never used. The main thing left is to check that ColorPalettes really exposes stepValue and percentToAlpha with the same signatures and results. A test should check that each kind still produces the same alpha for a given index.